When the screen rotates, both the list player and the single player strip the window's system UI flags just to look up the hosting Activity, so a landscape rotation can undo the fullscreen or immersive state. Rotation should only resolve the Activity and leave system UI alone.

In onConfigurationChanged, both the landscape branch and the portrait branch call FullScreenUtils.clearSystemUiFlags(mActivity). The code only wants the Activity back, so it can reach android.R.id.content, or so it can bail out when the result is null. The name says the call also clears system UI flags. That side effect then runs on every rotation, including the switch into fullscreen, and probably fights whatever the enter-fullscreen path sets up. Whether system UI changes should happen belongs in the explicit enter and exit logic, not in a lookup.

I'll use a pure resolver, FullScreenUtils.getActivity, in both branches. I still need to confirm it exists and returns null in the same cases, so the early returns keep working. The fullScreen flag pairing stays as it is. PlayerContract has the same pattern in both of its branches and gets the same fix. A test should rotate to landscape and check that the system UI flags are not cleared by the lookup. It should also check that a repeated configuration with the same orientation still enters or exits only once, and that an unresolvable context returns early.